Notification items show their text swapped: the title line displays the notification's description and the message line displays its title. Users read the items wrong because of this. Each notification item should show its title in the title line and its description in the message line.

Inside the dirty-flag branch of the bindings in NotificationItemBindingImpl, after the optional background tint for SDK 21 and above, the code passes viewModelGetDescription into titleText and viewModelGetTitle into messageText. The two values are read from the view model correctly. They are just handed to the wrong views, so every item renders reversed. The fix is to swap the two setText arguments so titleText gets viewModelGetTitle and messageText gets viewModelGetDescription. Nothing else in the block needs to change.

This class is generated binding code, so the real source of the swap is probably the expressions in the layout XML for the notification item. I still need to check that layout and correct it too. If I don't, a rebuild will regenerate the reversed assignments. A test should bind a view model with distinct title and description strings and assert that titleText shows the title and messageText shows the description.